Rewriting the from_page value in rich-content links corrupts other parts of the URL. Wherever the old value's text happens to appear, in the path or inside other parameters, it gets changed too. Separately, a from_page placed directly after the "?" is never read. Only the from_page parameter itself should be rewritten and read, in any position in the query.

For link types 1 and 2, the rewrite calls String.replace with the bare fromPage value. That swaps every occurrence of that text anywhere in link.link. If the value is a short or common token, it can match the host, the path or another parameter's value. I am anchoring the replacement on the "from_page=" prefix so that only the parameter pair changes, and the same value living elsewhere is left alone. One edge case remains: a parameter whose name ends in "from_page", such as "x_from_page=", would still match. I accept that here and do not fully parse the URL.

The lookup helper splits queryString on "&" only. If a full link is passed in, the first segment is "path?from_page=…", which probably never matches the param name. Splitting on "[?&]" makes a leading parameter readable too. Tests should cover from_page in the first and in a later position, the old value also appearing in the path or in another parameter (it must stay intact), and the bare "from_page=" that has no value.